In map search results, a person I have blocked shows up, but there is no way to unblock them from that list. I have to go elsewhere to undo the block. I want a blocked result to offer an unblock action with a confirmation step. Once confirmed, the block should be lifted on the server and the row should switch back to offering a normal tether action.

The map search test already covers confirming a dialog on a result through Home.tapInDialog, after which Bob's REQUESTED discoveries are empty. Blocked users are the gap. When Ada has blocked Bob through updateUserBlockStatus and then searches for him, his row probably gives her no way to reverse that. I plan to add an unblock control to the result item, with id ripple_unblock, that opens a confirmation dialog using the existing R.string.unblock label. On confirm, it calls the block-status endpoint with isBlock=false and then updates that row so the tether control, ripple_tether, becomes visible again. I prefer updating the row in place over re-running the whole search, so the scroll position stays put. I still need to check how the adapter learns each result's block state, and whether the search response carries it.

The test should pin down two things. First, after confirming, getIsUserConnectedOrBlockedStatus reports isBlockedByLoggedInUser as false. Second, ripple_tether in the search list is VISIBLE. Together these prove that both the server state and the UI changed.